In the brand shop list, a scrolled-into-view row that reuses an old row view keeps the previous brand's image strip and its tap target. Each row should always show its own brand's tiles and open its own shop detail, however the list is scrolled.

Right now getView in BrandShopAdapter fills holder.horiLinearLayout with tiles, and sets the row's click listener, only in the branch that inflates a new view. When convertView is reused, the else branch just pulls the ViewHolder from the tag, so the strip still holds the tiles built for whichever row first used that view. The listener calls moveToBrandShopDetail with pData.get(position) for the position captured at inflation, so a recycled row probably opens the wrong shop too.

I'll keep the inflate-or-reuse split for finding views and tagging the holder, then clear the strip with removeAllViews and run the tile loop and listener setup on every bind. Reusing existing child tiles would save allocations, but the tile count depends on getSubDataCount and addmoreVisibleCount, so clearing and rebuilding is simpler and correct when a row has fewer tiles than the last one, or none. A test should scroll far enough to recycle rows, then check that each strip's child count and images match that row's data and that tapping opens that row's shop.